Adding a stock to a portfolio from the stock detail screens (dividend, holders, short selling, related articles) should behave the same everywhere. After the user picks a portfolio in the popup, a successful add should show the popup's success note and reload the stock's missions. A refused add should show the server's reason in a short toast. The dividend screen must also stop failing when no dividend record has arrived yet. It should read the current stock's info through the way the stock view model now exposes it, so the screen keeps building against that view model.

The dividend fragment watches `stockViewModel.dividendRecord` and goes straight into `dividendRecord.data.chart.content`, both for logging and for the emptiness check that decides whether an adapter is attached. `initStockLayout` reads `stockViewModel.stockInfo` as a property and shows the price layout only when it is non-null. `addStock` builds a `PortfolioPopupUtil` with a click callback, and its comment says each click launches a coroutine in `lifecycleScope`.

The stock view model is probably being reshaped. Stock info is now reached through `getStockInfo()`, and the sibling fragments (holder, short selling) switch to that call at the same time, so this fragment has to follow or it stops compiling. The dividend record may now be emitted as null, likely before the first load or after a reset. The observer should simply return in that case. It should not touch `.data`, and it should leave the list as it is.

For the portfolio flow I want one clear rule. Take the chosen entry from `portfolioViewModel.portfolioList` at `portfolioOrder`, call `addStock` with its `portfolioId` and `stockCode`, and collect the result. On `Result.Success` with `data.sucess` true, call `portfolioPopupUtil.successPopup(portfolioOrder)` and then `getMissionListById(stockCode)`. On `Result.Success` with `sucess` false, toast `data.error`. Any other result is ignored. The field name `sucess` is spelled that way in the model, and I keep it as it is.

I am putting this in a private suspend helper, and the popup construction goes in a separate `FlowCollector` over `Result<List<Portfolio>>`. Keeping them apart makes the callback and the portfolio-list collection short. The holder, short-selling and related-article fragments get a helper of the same shape, so the four screens stay easy to compare. I could instead move this into `PortfolioViewModel` or a shared base class. But the popup and the toast are view concerns, and the fragments have no common parent, so I keep the logic per fragment. Each helper takes the fragment as a parameter to mirror the sibling versions. I still need to check that `addStock` actually calls the new helper and collector rather than keeping an inline copy of the same logic.

There are a few edge cases. `portfolioOrder` is used directly as an index into `portfolioList`, so it relies on the popup only offering indices from that same list. For the toast I use `requireContext()`, which throws if the fragment is detached. Collection runs in `lifecycleScope`, which is cancelled on destroy, so that is probably fine, but the siblings use `mContext` and I should confirm the difference is harmless. `Result` likely has more than Success and Error now, since the holder fragment needs an `else` branch in its `when`. My `is` checks handle that without needing one. Errors stay silent, as the existing `Result.Error -> { }` branch in the holder fragment does.

Tests should cover four things. A null dividend emission must not crash and must leave no adapter attached. A successful add must trigger `successPopup` with the same order and a mission reload for `stockCode`. A refused add must show the error text and skip both of those. The stock layout must be hidden when `getStockInfo()` returns null.